The shared utils helper that exposes a Compose test tag as a resource id is getting a clearer name, and the sliders and other screens still call it by its old name. Every call site should use the new helper, and every tag string must stay the same so UI tests keep finding the same elements.

Right now VolvoSingleSlider chains testTagAsResourceId onto the BasicSlider modifier with "single_slider", after weight(1f) and before sliderSemantics. It does the same on the value VolvoText with "single_slider_value" after weight(0.2F). The helper in com.galrebex.torravan.utils is moving to the name withTestTagAsResourceId, so I update the import and both calls. I keep the tag strings and the modifier order exactly as they are, because UI tests look these elements up by tag. I could keep a deprecated alias under the old name instead, but then both spellings would linger. Updating the callers directly keeps one name.

Other callers need the same edit: the range slider ("range slider"), the intro screens, the promotions list and the Privorio activation view. The dismiss button file also imports a testTag from the utils package. I switch that to androidx.compose.ui.platform.testTag, since the utils version probably goes away or clashes. Its "dismiss" tag must keep working. The promotions list also moves to NavigationButton.backIcon. Tests should confirm that "single_slider" and "single_slider_value" still resolve as resource ids.